The Activity extension that shows a Snackbar with a retry action is misspelled as "showSnakbar". Every caller copies the typo, so anyone searching the codebase for "snackbar" misses it, and new code keeps repeating the wrong name. Please give the helper its correct spelling and move every existing caller over to it, including the no-internet helper and the permission and location-settings fallbacks in the main map fragment. Nothing should change for the user: same message, same duration, same retry action on the same container.

Today the utilities file defines an extension on Activity spelled showSnakbar. It takes a view id, a message, a duration and an action that receives the Snackbar. It builds the Snackbar on the view found by that id, wires the retry string to the action and shows it. noInternet calls it on android.R.id.content with LENGTH_LONG. MainFragment calls it on its mainContainer RelativeLayout with a duration of 0 in two kinds of places. One is the permission-denied branch of the permission result handler. The others are the RESULT_CANCELED branches for request codes 200, 251 and 252 in the activity-result handler. The only problem is the name. The behaviour is fine.

I could add a correctly spelled function and keep the old one as a deprecated alias. That would only make sense if code I can't update also depended on it. This is an internal helper inside the app module, so a plain rename is cleaner and leaves no second name around. Kotlin resolves extension functions by their imported name. That means the explicit import in MainFragment has to change along with each call site, or the file won't compile. The call inside noInternet needs the same change.

No argument, body or overload changes. The four MainFragment calls keep passing the same container id, the thisPermissionIsReq string, 0 as the duration and the same retry lambdas: performing a click on currentLocation, calling checkPermission, or calling checkMapPermission with initMapWithPermission. The risk is a missed caller. A failed build would catch that for Kotlin code. I still need to search the rest of the project for the old spelling, in case other activities or fragments import it. I should also check whether any text or documentation mentions the old name.

No new test is needed for a pure rename. A successful compile shows every reference was updated. If there are UI tests for the no-internet or permission-denied paths, they should still find a Snackbar with the retry action on the same view, and they should pass unchanged.